The order-loading code that gathers line-item and variant titles for translation is hard to read. Every access to a line-item entry through `p_2.a(orderEntry, i1)` is wrapped in an explicit cast to `GraphNode.LineItemEntry`, and the variant condition repeats that cast four times in one expression. The showcase section code has the same noise around `section.getItems()`. The casts should go wherever the types already say what comes back, so the conditions read plainly. Which name and variant titles are queued for translation, including skipping "Default Title" and "Default", must not change.

In `OrderLoadRunnable`, the loop walks each order's line-item entries by index. If the line item's title is non-empty, it queues a `TranslationItem` for the name. It queues a second one when the variant is non-null, its title is non-empty, and the title is neither "Default Title" nor "Default" (case-insensitive). Each access goes through `androidx.constraintlayout.core.state.p_2.a(orderEntry, i1)`, an oddly named helper whose result is cast to `GraphNode.LineItemEntry` every time. The casts add nothing at runtime. They only show that the helper's declared return type is looser than what it actually returns.

My plan is to type the helper's return as the line-item entry and drop the casts at the call sites. I will also type the showcase `getItems()` accessor so its callers no longer cast the first element to `ShowcaseItem` or the list to `RealmList<ShowcaseItem>`. I still need to check that `p_2.a` and every other caller compile cleanly under the narrower type, since other files depend on it. I considered pulling the entry into a local variable to avoid calling `p_2.a` up to five times per iteration. I am leaving that for now so this stays a type-only cleanup whose behaviour is easy to verify. The repeated calls remain as they are.

Nothing about the conditions or the null checks on the order, its line items and their entries changes. The index bookkeeping also stays the same: `index` is the order position and the line-item position lets translations be written back. A test should feed orders with a titled item, an empty title, a null variant, and variants titled "Default Title", "default" and something real. It should check that exactly the expected name and variant translation items come out, as before.